The helper that gives the shortest signed difference between two angles is called vrMax, and its parameters are tMin and tMax. These names say nothing of what it does and suggest a maximum or a range. I want it and its arguments renamed to describe what they are, with behaviour unchanged, so callers and tests read clearly.

The function works out r as the second angle minus the first. It subtracts range when r is above range/2 and adds range when r is below -range/2, so the result lands in that closed band. Particle.move uses it to turn the heading a about two thirds of the way toward the mouse direction. Its comment already says it returns the shortest difference between two angles. The names vrMax, tMin and tMax hide that, and they suggest the first argument is a lower bound, which it isn't. I'm renaming it angleDiff with parameters from and to. That fits the sign convention: the result is to minus from, wrapped. The body stays as it is.

Every caller has to move to the new name. Here that means the call in Particle.move. The unit test that calls j.vrMax also changes, along with its method name. Other callers in the project still need a look. The existing test cases should keep passing with the same values: 1 for (1, 2), -0.2 going backwards across zero, and 0.2 going forwards across it. Those cases pin down that the rename leaves behaviour unchanged.